PlayItemView's sources and itemPatches fields are meant to keep the raw JSON from the response as plain text. Today they are annotated through an unclear `com.google.gson.v.b_2` import. They should use Gson's real JsonAdapter annotation so the RawJsonAdapter keeps being applied and the entity keeps compiling against the library.

In PlayItemView, `sources` and `itemPatches` are Strings that hold JSON text, not parsed objects. Each is annotated `@b_2(RawJsonAdapter.class)`, imported from `com.google.gson.v.b_2`. The field comments say that if this adapter is lost, Gson can no longer read the `sources` object into a String. That unclear package and name are probably not what the real Gson library exposes. The real annotation is `com.google.gson.annotations.JsonAdapter`. I am replacing the import and both annotations with it, and RawJsonAdapter stays the argument. The bean classes next to this one get the same fix, from `com.google.gson.v.JsonAdapter` to the annotations package.

I am not removing the annotation or changing the field types. The comments are explicit that callers parse the text themselves, and the stored JSON string depends on it. Other files get the same kind of renaming for Glide, RxJava, the wheel listener and the iOS dialog, so they are part of the same cleanup. A test should deserialize a response whose `sources` and `itemPatches` are JSON objects. It should assert that both fields come out as raw JSON strings.